In VentSpireFeature's scatter loop, the result of findGround is stored in a throwaway local and then copied into a second variable that is used from then on. This is redundant and harder to read. It should be tidied with no change to placement behaviour or random-number use.

Inside the dx/dz scatter loop, the result of findGround on base offset by dx and dz goes into g. The code checks g for null and skips that column if so, then assigns g to top. After that only top is used: the air check on it, then on a random boolean the NEURAL_STALK placement. The second name adds nothing. I want findGround's result stored straight in top, with the null check on top. I am not inlining the call or restructuring the loop, because top is read more than once afterwards. The disc bound of dx*dx+dz*dz against 9 stays, as does the three-in-four skip from m_188503_(4) and the order of random calls. That order matters: any reordering would change worldgen for a given seed. The cleanup in BrainHiveChamberFeature, which switches directly on the random roll, is the same kind of change. A test with a fixed seed should show the same blocks placed before and after.